The download manager's listener interface has an unclear one-letter name, and its three callbacks are all overloads of a method called `a`, told apart only by their parameters. Anyone implementing it has to guess which is completion, failure or progress. The interface and its callbacks need descriptive names.

Today `DownloadProgressListener` implements `com.thin.downloadmanager.k`. Its one-int `a` works out `realPosition` as `holder.adapter.itemCount - 6 + position` and hands the refresh to the adapter's handler. The three-argument and four-argument `a` overloads are empty. The fragment's `GifDownloadListener` has the same shape and filters on an id of -1 or the fragment's `downloadId`. Only the parameter lists keep the three callbacks apart, which makes the code hard to read and easy to wire wrong. I want to rename the interface itself to `DownloadStatusListener`, with `onDownloadComplete`, `onDownloadFailed` and `onProgress`. A wrapping adapter would leave the opaque names in place underneath.

Every implementer and the library code that calls these methods must switch over together, or the build breaks. So I still need to look through the download manager's dispatch code for callers of the old names. The two implementers name the second and third `onProgress` parameters in opposite order: downloaded then total in one, total then downloaded in the other. The dispatcher probably decides which is right, and that needs checking. The bodies stay as they are. A test should pin down that a completion callback still posts the refresh, and that the fragment still ignores ids other than -1 or its own.